The daily saint and quote notifications need to run reliably. The alarm receiver, the settings, prayer and carousel screens, and the application each refer to the alarm use cases under a different package, so they do not share one type. The receiver's alarm steps also need to run cleanly inside its blocking calls. The wanted outcome is that every part of the app uses the same alarm use cases, and that a daily alarm broadcast always runs the right step for its type and then refreshes the notification and widget.

Right now the receiver imports AlarmUseCases from `usecase`. The view models import it from `domain`, `app.usecases` and `usecases`. The single home is `app.domain`, so the receiver's import moves there along with the others. Any place that still names an old package probably needs a look as well. For its steps, the receiver hands runBlocking objects built as `new AlarmIdLoader(this, null)`, `new AlarmSync(this, null)` and so on. The step classes double as coroutine bodies, and the null second argument is a continuation slot.

I want each step to take only the receiver and expose `invoke(Continuation)`. The call site then passes runBlocking a small lambda that builds the step and forwards runBlocking's continuation, cast to `Continuation`. SettingsViewModel gets the same shape for SettingsLoader and ScheduleAlarmJob. That keeps the step classes from carrying coroutine plumbing in their constructors. I am also renaming the `refresher` field to `service`, since WidgetRefresher is now the receiver's service that posts the day's saints and refreshes the widget. Any step class that reads `receiver.refresher` has to be updated with it.

The dispatch logic itself stays as it is. AlarmIdLoader runs only while `retryCount` is 0, and the WidgetRefresher is created with the context and 8 before the type is read. A missing extra falls back to type 2, and a null intent is still rejected by checkNotNull. The broadcasts carry `type.value` from AlarmSettings, so I should confirm those values really map to cases 1, 2 and 3. A test should pin down several things: each type runs its own step, a nonzero `retryCount` skips the loader, `service` is set before dispatch, and an intent without the extra takes the type-2 path.